The purchase labels shared by the story course detail screen, the audio buy dialog and the video buy dialog are read from AppConstants fields called labelOne through labelSeven, plus one called cachedValue. Nothing in those names tells a reader which text is the VIP price prefix, the crossed-out original price, the non-VIP price or the VIP free-buy text. This makes the buy-button logic hard to review and easy to get wrong. The fields should be named for what they hold, matching the server config keys that fill them. What the screens display must not change.

The course detail observer builds the bottom buy bar from several server-supplied strings. When the bar shows for non-subscribers, the yellow button uses labelThree, and the price button uses labelSeven followed by formatStoryPrice(price). The price comes from chapter.chapterCount for logged-in users and from chapter.storyType otherwise. In the other branch, subscribers get labelFive plus chapter.status on the yellow button, with the price button hidden. Non-subscribers get the same labels with different values depending on login state. If the logged-in user's chapterCount, or the logged-out user's storyType, equals status, only the yellow button stays, labelled labelSeven plus status. Otherwise the price button gets labelSix plus that value and the yellow button gets labelFive plus status.

The only way to learn what each label means today is to open ConfigObserver. There, placeholder feeds labelOne, vipBuyTitle feeds labelTwo, vipAudioBuyFree feeds labelThree, audioBuyTitle feeds labelFour, vipAudioBuy feeds labelFive, noFreeBuy feeds labelSix and audioBuyNoFree feeds labelSeven. lotteryId, after toInt, feeds cachedValue. That indirection is the whole problem.

I'll rename the fields after their config sources and roles. labelOne becomes searchPlaceholder, labelTwo vipBuyTitle, labelThree vipFreeBuyText and labelFour buyTitle. labelFive becomes vipPricePrefix, labelSix originalPricePrefix, labelSeven nonVipPricePrefix, and cachedValue becomes treatLotteryId. I considered leaving the fields alone and adding comments at each use site. Comments drift, though, and the same labels are read in BuyDialogFragment and VideoBuyDialogFragment as well as here. A name carries the meaning everywhere the field is used. I'll also leave out deprecated aliases, since the fields are plain mutable properties and keeping two names risks writes to one being missed by reads of the other.

The rename must be purely mechanical. Each read has to map to exactly the field its old name referred to. Every branch, condition and value pairing in this observer stays as it is, including which chapter field supplies the price and the status comparisons. This observer reads none of labelOne, labelTwo, labelFour or cachedValue, so only four fields change here. Any other readers of those four, and of treatLotteryId, still need a check across the project. The ConfigObserver comment about null fields keeping their previous constant still applies to the renamed fields. So whatever default values AppConstants declares must move with the rename unchanged.

Along with this observer, the AppConstants declarations themselves must change, along with ConfigObserver, BuyDialogFragment and VideoBuyDialogFragment. I should also search for any remaining labelN or cachedValue reference in code the compiler might not catch, such as reflection or string lookups. The compiler will flag ordinary references once the old names are gone.

A test should check that a config response with every field set lands each value in the matching renamed constant. It should also check that a partial config leaves the absent constants at their prior values. For this observer, the button texts in each branch should come out identical before and after. That covers subscriber, logged in with chapterCount equal to or different from status, and logged out with storyType equal to or different from status. It also covers the first branch with its free-buy text and non-VIP price prefix.